The stars test helper in TopicsTest tells a half star apart by assuming it is a layered drawable. The score rows apparently now draw half stars from their own image, so that check goes stale and miscounts. Rows should be counted as lit, half or unlit by which image each star shows.

Today the stars helper walks a score row's ImageViews and buckets each one. Anything whose drawable is a LayerDrawable counts as half. Otherwise, if its constant state matches icon_hd_star_bright, it counts as lit, and everything else counts as unlit. That works only while the half star is built as layered art. If the half star is drawn from a single image, here icon_hd_star_half, none of them are LayerDrawables and every half star lands in the unlit bucket. Any assertion on star counts would then fail or pass for the wrong reason.

I'll follow the same approach the helper already uses for lit stars. I resolve the half star's constant state from the row's context and compare each view's state against lit first, then half, with unlit as the fallback. The LayerDrawable import then has no use and goes. This relies on mipmap drawables from the same context sharing a constant state, which the lit comparison already assumes. Tests using stars should pin down exact lit, half and unlit counts for a row with a fractional score.